When the picture config passed to the photo screen has an empty take-picture list, the screen should still open the camera and leave the take-picture button usable. It should not end up with a dead button. This edge case needs a regression test so it stays covered.

The existing tests in TakePhotoActivityTest build TakePhotoActivity through Robolectric and check things like the upload size, where the longest side of the sent bitmap is 2160. No test covers a "pictureConfig" extra whose "takePictureList" is empty. If the activity turns the list into its shooting sequence, an empty list is the case most likely to leave it without a current item. The capture button could then stay disabled, or the camera might never be opened. I am not changing the activity here, so whether it already copes with this still needs a look. This test pins the behavior down either way.

The test registers a camera "0" through the CameraManager shadow using ShadowCameraCharacteristics. That way the only thing that varies is the empty list, not a missing camera. It then builds the activity with setup() so the full lifecycle runs, and asserts that btn_take_picture is enabled. That is the user-visible signal that the camera is usable. No other files need changes for the test itself.